When a chart, playlist or album is opened, its screen has no single source for what it shows. The header (title, cover, creator, description) and the track list live in separate view-model state. The screen should read one combined, always-current view of the opened collection, with sensible loading and error reporting.

Today the view model exposes `_detailState`/`detailState`, which carry the tracks, a fallback title, loading and error. Separately there is `detailHeader`, with the source kind, id, cover, provider name and subtitle. The collection screen, now `fetchedScreen` in LibraryViews taking a `TrackBatch`, needs both at once. Merging them in the composable would duplicate the rules in every caller. So I add one derived flow: `combine(detailHeader, _detailState)` mapped through `TrackBatch.of`, then `stateIn` with `SharingStarted.Eagerly` and an empty `TrackBatch()` as the start value. That way a screen collecting it gets a value at once and never sees a missing collection. `Eagerly` keeps it hot for the view model's lifetime, which is cheap here.

The rules to pin down in a test are the ones in `TrackBatch.of`. The header title wins unless it is blank, and then the detail title is used. Loading is true if either side is loading. The detail error wins unless it is blank, and then the header error is used. The field is declared after `_detailState`, and I'm assuming `detailHeader` is initialised earlier in the class. That order still needs checking, since `combine` would otherwise read a null field.